The IronSource banner wrapper misbehaves when calls come in quick succession. Showing a banner reports "shown" before the view is actually added on the UI thread. Hiding tears down the banner view off the UI thread, racing against loads and shows that are still queued. Loading a new banner while one exists leaks the old one, which stays attached. The lifecycle callbacks should match what is really on screen, and a load, show and hide in any order should leave exactly one banner, or none, without crashes or leaks.

Right now showBanner queues a runnable on ThreadingContext.AndroidUi to call addContentView, then calls onBannerShown right away on the caller's thread. The callback can fire before the view exists, and it reads bannerAd.getPlacementName() at a moment when a queued load may not have run yet. hideBanner acts in place on the caller's thread. It removes bannerAd from its parent, calls IronSource.destroyBanner, and nulls the field. Meanwhile the load runnable overwrites bannerAd with a fresh createBanner result and never removes or destroys the earlier one.

I'll move onBannerShown into the UI runnable, after addContentView. For the hide, I keep the placement check and onBannerDismissed synchronous so the boolean return still means something. I capture the current bannerAd in a final local and queue the teardown on the UI thread. The runnable only removes, destroys and nulls if bannerAd is still the captured instance. That guard matters because a load queued earlier may already have swapped in a new banner and destroyed the old one, and I must not then destroy the new one. The load runnable itself removes and destroys any existing banner before creating a replacement.

The MoPub wrapper has the same flaws and gets the identical treatment, using getAdUnitId() and destroy(). Its hide also gains a null-parent check. Tests should cover these cases: show then immediately hide, load twice before any show, and load then hide queued together. Each should leave at most one attached banner, call destroy exactly once per created banner, and send onBannerShown only after the view is attached.